Many activities cast each findViewById result to the view type explicitly, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and probably draw lint warnings. They should go across the activities, with behaviour staying exactly the same.

In CleanupActivity, onCreate looks up tvUsed, tvFreed and tvRemain and the local Button go, and each lookup carries an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I'll drop them wherever the result is assigned to a typed field or local. I'll keep the cast where the call is wrapped and used inline without an assignment, as in ((TextView) findViewById(R.id.tvCleanupCacheTarget)).setText(...). There inference has no target type, and without the cast setText wouldn't resolve on View.

The same cleanup applies to the other activities, such as SetupActivity, RemoteActivity, GuardianActivity, the music, radio and live home screens, and settings. Each keeps the inline casts that are chained calls. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at each call site. A wrong view type would therefore still fail with ClassCastException, just at the assignment. The check here is that the project compiles and each screen still opens. I still need to confirm the compileSdk is at least 26 so the generic signature exists.